The GraphQL adapters reference element adapters by numbered names such as WordAdapter12, WordAdapter14 and WordCountAdapter3. These names say nothing about which query or type they belong to, so they are easy to mix up. Rename them after their query and role.

GeneratedWordsByChapterAdapter2 reads the generatedWordsByGeneratedChapterId array by wrapping WordAdapter12 in obj().list(), and it writes the array through the same wrapper. The numbered suffix does not show that this adapter parses GetGeneratedWordsByChapterIdQuery's word objects. Similar numbered adapters elsewhere (WordAdapter14, WordSummaryAdapter2, WordCountAdapter3/4) probably serve different queries, which makes picking the wrong one easy. I'll point this file at the query-scoped element adapter GetGeneratedWordsByChapterIdWordAdapter, which parses GeneratedWordsByGeneratedChapterId with the same fields.

Both call sites, fromJson and toJson, have to change, along with the comment that names the element adapter. The obj().list() wrapping stays, so the read and write shapes stay symmetric. I'll rename the other numbered adapters the same way, so their callers in DailyAdapter, DailyWordStatsAdapter, WordsByIdsQueryAdapter and LearnWordsResponseAdapter need updating too. Any remaining references to the old names still need a search. A round-trip test should check that a list of words, including a null audioUrl and a null proficiency, parses and then serializes back to the same JSON.